On the authentication success screen, the request that fetches the face photo URL keeps running after the user leaves the screen. If it finishes after the activity is destroyed, its callback still runs and touches views and the activity that are gone. That can crash or leak the activity. An in-flight request should stop delivering results once the screen is closed.

Right now the activity builds a params map with the sid and calls authLoader.getFaceImgUrl(paramsMap).subscribe with an Action1. That callback checks whether getReturncode() equals "0" and then loads the face photo or shows the server message. The Subscription returned by subscribe is thrown away, and the activity does not override onDestroy, so nothing ties the request's lifetime to the activity. A slow response can arrive after destruction. Then the callback runs against dead views, and the anonymous Action1 keeps the activity reachable until the observable finishes.

The smallest fix is to keep the returned rx.Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I guard against null because the request may never have been started, for example if setup returns early. Calling unsubscribe on a subscription that has already completed does nothing, so I don't need to check isUnsubscribed. A CompositeSubscription or a lifecycle library would be heavier than one call needs. A test should destroy the activity while the observable is still pending, then emit, and confirm the callback never runs.